The composable callback classes for screen content still implement a project-specific two-argument function interface and cast to a custom composer type. This keeps them out of step with the standard Compose runtime and Kotlin function types that the rendering APIs expect. ScreenContentLambda3 should use the same standard types as the related callback classes.

ScreenContentLambda3 is a single class that holds several composable callbacks. Its classId chooses which one runs, and a classId above 9 or below 0 falls through to the waypoint control button content. Today it implements BinaryFunction, and in invoke it casts its first argument to UiComposer. The neighbouring callback classes, such as ComposableWrapper, DualArgLambda, ComposeLambda4, ComposableItem, ContentLambda4 and ContentInvoker, are being moved to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. If this class stays on the old types, it would no longer match the composable APIs it is handed to.

I only change the implemented interface to Function2 and the cast to Composer. I import both along with Function0, which is already there. The integer flags unboxing and the classId dispatch stay the same. I should still check that each branch's callee accepts a Composer. A test should invoke the class with a Composer for several classIds, including out-of-range ones, and confirm they reach the waypoint button branch.